Network calls across the app go through several interchangeable request entry points, such as NetworkApi, RequestHelper, HttpRequest, NetworkClient and LiveRequests, depending on which screen you look at. That makes the call sites inconsistent and harder to maintain. Every caller, including the affinity gift fragment, should use the single unified client instead.

AffinityGiftFragment currently imports com.zy.gamapp.network.NetworkApi and calls NetworkApi.request with the owner, flag 1, the "gift" module, the params map (which holds toUserId when a target is set), GiftResourceResponse::class.java and a ResponseCallback. Other screens do the same job through RequestHelper, HttpRequest, NetworkClient or LiveRequests. I'm consolidating every call site onto ApiClient, which exposes request, requestWithParams, post and get. Keeping one of the old names and pointing the others at it would be the alternative, but one clearly named client is easier to follow.

In this file the edit is mechanical: swap the import and the receiver and leave the arguments and callback alone. The silent handling in onError stays exactly as it is. The sibling gift fragments, the live fragments, the moment presenter and the login activity move in the same sweep. Whether the old classes can be deleted still needs a check. A test should confirm that the gift request still sends flag 1 with toUserId, and that errors are still suppressed when silent is set.